The withdraw screen's binding gets the currency result for the user's main fiat symbol by calling the currency use case generically instead of through its named lookup. Bring this into line with how the use case is meant to be called, so the screen builds and shows the right currency data.

Today, WithdrawBinding4 checks userSettingsCryptocurrencyMainFiat for null with Intrinsics.checkNotNullParameter under the name "symbol". It then stores the result of viewModel.useCurrencyUseCase.invoke(...) in viewModelUseCurrencyUseCaseAUseCaseResult. The use case probably exposes its lookup as getUseCurrency, and invoke either does not exist on it or is not the entry point the binding should rely on. The smallest correct fix is to call getUseCurrency with the same symbol and keep the null check, the result variable and the surrounding flow as they are. I am not changing how the symbol is read from userSettings.

Related view models are being aligned with their bindings at the same time. WithdrawViewModel.priceList becomes MutableLiveData<BigDecimal>, so the viewModelPriceList.getValue() path in this binding needs a look to confirm its local types still match. The comment says the symbol is null when userSettings is unset, and the check throws in that case, so this behaviour stays. A test should confirm that with userSettings set, the binding calls getUseCurrency with the main fiat symbol and stores its result.